The bottom row of buttons is not evenly spaced. On the left of the centre button, each button sits 5 pixels from its neighbour. On the right, the gap between the first and second buttons is 10 pixels, so the two outer right buttons sit 5 pixels further out than their mirror images on the left. The row should be symmetric around the centre button, with the same 5-pixel gap everywhere. This matters because the row looks lopsided, and the touch areas come from the same rectangles.

Each entry in LOCALTION_BUTTON3 is an x, y, width, height rectangle. All buttons use NUM_ARRAY[39]'s size and sit 10 pixels above the bottom of the screen. The x positions count outward from SCREEN_WIDTH/2 minus half a button width, which is the centre button's left edge. On the left, the entries at two and three widths out subtract 10 and 15, so those buttons are 5 pixels apart. On the right, the entry one width out adds 5, giving a 5-pixel gap. The entries two and three widths out add 15 and 20. That leaves a 10-pixel gap between the first and second right buttons and 5 between the second and third, so the right side is shifted outward.

The fix is to change the two outer right offsets to 10 and 15. That mirrors the left side's 10 and 15, and every gap becomes 5. I am not moving the left side or changing the 5-pixel step, because the left side and the first right button already agree on 5. The y value, width and height stay as they are. These rectangles are probably used both for drawing and for hit-testing, so the two outer right buttons move left by 5 pixels on screen and in where they respond to taps.

Tests that tap LOCALTION_BUTTON3 entries read the rectangles directly, so they follow the new positions. A test should still confirm that the gaps are equal and symmetric around the centre. It should also confirm that tapping each rectangle reaches the intended action on the result panel.